The notification settings screen should show one row per notification section, each drawn with the configuration view registered for that section's card type. Today the row code still treats its items as generic filter items and looks up a per-type item state. That no longer matches what the screen's state holds: sections built from the home element configs, with configuration views keyed by card type. The rows need to follow the section model so that every configurable card type gets its settings row and the screen does not fail.

Right now the items lambda casts `this.$items.get(i)` to `FilterItem`. It reads `filterItem.type`, looks that up in `$stateByType`, and casts the result to `NotificationItemState`. A null result renders nothing, inside a paired `startReplaceGroup` so both branches nest the same way. The view model probably fills the list with `CardTypeGroup` sections now: each `HomeElementConfig` becomes a section with its id, name and `cardType`. The map holds `NotificationConfigurationView`s keyed by card type. The `FilterItem` name also means something unrelated elsewhere now, a Bluetooth flow collector in another package. So the old cast would throw a ClassCastException, or at best look up with the wrong key.

My plan is to cast each item to `CardTypeGroup`, key the lookup on its `cardType`, and treat the value as `NotificationConfigurationView`. The null branch and the paired replace groups stay as they are, so a section with no registered view still renders nothing. I could cast to the broader `NotificationGroup` here, which is what the key mapper will use. But the lookup needs `cardType`, and that lives on `CardTypeGroup`. The key mapper only needs the id, so `ResultMapperFunction` can take `NotificationGroup` and return the section id in place of the old `itemKey`. One risk remains: if the list ever holds a `NotificationGroup` that is not a `CardTypeGroup`, this cast fails. That needs a look in the view model. The local variable keeps the name `filterItem`, which now reads oddly, and the doc comments need to describe sections.

A test should pin down what the view model produces. A card-type home element should become exactly one `CardTypeGroup` section with the same id, name and card type. The existing `channelsMap` and `canEditChannels` should come through unchanged. With that in place, this composable's casts match the state it receives.